The lazy-sync work-scheduling interface and its implementation carry a stray "2" suffix (WorkScheduler2, WorkSchedulerImpl2) even though no other version exists. The names are confusing and suggest a parallel API, so they should read as the plain scheduler names everywhere they are used.

Today LazySyncQueueImpl takes its externalWorkManager as a WorkScheduler2, the interface that declares scheduleLazySyncs and cancelByTag. WorkSchedulerImpl2 and LazySyncScheduler both implement it. SyncModule, WorkModule, the Dagger factory LazySyncServiceFactory and DaggerCoreComponent all refer to it by that suffixed name. The "2" adds nothing and implies a second, competing scheduler. I could leave a typealias for the old name, but that keeps the confusion alive. A straight rename of the interface and its impl is cleaner.

This is purely a type rename with no change in behaviour. LazySyncQueueImpl only needs its import and constructor parameter type updated. Every other reference has to move in step: the module provider signatures, the KDoc in SyncModule that names the type, the factory's Provider fields and methods, and the component's workSchedulerProvider field. Otherwise compilation fails. No new test logic is needed. The existing lazy-sync tests should still compile and pass, and any mocks typed as WorkScheduler2 probably need updating.